When pairing the heart-rate step fails, the user only sees a plain failure result and has to back out. Both the login failure and the other failures in this step should offer a retry, so that a temporary failure does not end the pairing flow.

Today the error handler for the heart-rate step branches on the operation. On a failed loginScaleUser it clears isBusy, logs the exception, prints the stack trace and calls showResult(false, LoginFailedAction.INSTANCE). Case 1 prints the stack trace and calls showResult(false, CloseResultAction.INSTANCE), leaving isBusy as it was. Neither path gives the user a way to try again. I am moving the presenter's failure display to a retry prompt across the heart-rate step. The success handler gets the same treatment for its failure branches, which means this handler has to match so the whole step behaves the same way.

I am replacing the call in place rather than adding a retry path to each action class. The login failure stops using its own LoginFailedAction and uses CloseResultAction, like case 1, because the prompt now carries the retry choice and the action only has to close the result. The requireNonNull branch needs no change. I keep the isBusy handling as it is: cleared for the login failure and left alone in case 1. A test should check that each of the two error cases shows the retry prompt with false and CloseResultAction. It should also check that isBusy ends up false after a login failure and keeps its earlier value in case 1.